Saving or loading an address that has no house number crashes the app, because the mapping between the stored address and the one sent to the geo service insists the house is present. Pickup points and partial addresses can legitimately lack one. The same mapping also drops the street, city and floor in both directions, so these details are lost on every round trip. Addresses with no house should map cleanly, and street, city and floor should survive conversion both ways.

Right now `AddressMapper.mapAddressEntity` and `mapAddress` both read the house with `!!`. The KDoc even warns that a null house throws. Any `Address` or `GeoAddress` without a house number therefore raises a NullPointerException in the middle of a checkout or address flow. Separately, neither direction copies street, city or floor. `GeoAddress` has no such fields today, so whatever the user entered for them vanishes on conversion.

The fix is to pass `house` straight through as a nullable value. I don't want to substitute an empty string, because that would hide "unknown" behind a fake value the server might accept as real. I also don't want to skip the mapping and return null, because that would lose the whole address over one missing part. For this to compile, the receiving `house` properties have to accept null. I still need to check `Address.house` and every reader of it that assumed non-null. I'll add `street`, `city` and `floor` to `GeoAddress` as nullable with null defaults, so existing constructor calls elsewhere keep compiling. Then I'll copy them in both mapper functions. The KDoc lines about the `!!` go away. The NaN-to-null coordinates, the explicit lat/lng priority and the "ч/д" handling stay as they are.

A test should cover a round trip through both functions with a null house and confirm that nothing throws and the house comes back null. It should also check that street, city and floor come back equal to what went in, including when they are null.